Code that reports a recoverable failure and then carries on calls the error manager through a one-letter method, `WDErreurManager.a(context, message, details)`. That method shares the name `a` with other error-manager calls, such as the two-argument `(context, exception)` form. A reader of a catch block cannot tell that this call reports the error and lets execution continue, with the caller returning false or an empty value. I want this reporting call to have a clear, self-describing name everywhere it is used. Behaviour, return values and context handling should stay exactly as they are.

Across the file helpers, text functions, URI, NFC, geocoding, notification and window code, the catch blocks follow one pattern. They pass the context, the exception message and a details value to `WDErreurManager.a`. Then they return a fallback: `new WDBooleen(false)`, an empty `WDChaine`, `WDBuffer` or `WDAdresse`, or a fresh `WDUri`. The call returns normally, and one window's comment says the failure does not propagate out of the click. So this is a report-and-continue path, but its name says nothing. It also collides with the other `a` overloads. In the string functions, `WDErreurManager.a(thisContext, e_)` sits in the very next catch, so readers have to count arguments to know which behaviour they get.

I'll give the three-argument form a descriptive name, `nonFatalError`, and move every caller to it. Adding a comment at each site is the other option, but that repeats the same explanation dozens of times and still leaves the overload ambiguity. The two-argument `a(context, exception)` is a different entry point. I leave it alone here and don't rename it along the way.

The third argument varies a lot. Callers pass `getDetails()`, `getDetail()`, `getCode()`, `getErrorInfo()`, `toString()`, a raw source path in the `IOException` branch of the copy helper, and an error message in `StreamCopyTask`. Before renaming I need to check the parameter types those accessors return, and whether there is more than one three-argument overload (for example a string form and a numeric-code form). If there is, every such overload has to move together, or some callers will bind to the wrong method. One caller also passes `(WDContexte) null` as the context. The renamed method has to tolerate that exactly as `a` does now.

Every caller must change, including ones in files I'm not editing directly. Once nothing references the old three-argument `a`, removing it makes the compiler catch any I miss. A test should pin down that behaviour is unchanged. For example, when `FileStorage.exists` or a copy throws `StorageException`, the helper should still return false, the error should reach the manager with the same message and details, and `context.A()` in the `finally` block should still run.